The database layer has inconsistent method names: the same operation is called different things in different places, for example two different names for reading a locus's points. This makes the data access hard to follow. All callers, including the destination history screen, should use one consistent set of names, with behaviour unchanged.

On this screen the database is used in three places. Clearing the destination history calls clearHistory() and then empties historyPois and notifies the adapter. "Load more" calls loadHistory with historyPois.size() as the offset, so the next page starts after the items already shown. Setup fills the first page with loadHistory(0). The other callers show the naming problem clearly. getLocusDetails and queryLocusDetails both become getTrackDetails, and getMessagesByType and queryMsgs both become getMessagesByReceiver. So I rename the methods to one scheme and update every caller, rather than keep the old names as aliases that would preserve the confusion.

Here the mapping is deleteAllPoiInfos for the clear and getTrackPoiInfos(offset) for paging. I still need to confirm that the renamed methods keep the same meaning. deleteAllPoiInfos must wipe only the destination POI history, and getTrackPoiInfos must still treat its argument as an offset and return an empty list at the end, because the empty page is what removes loadMoreFooter. A test should check four things: the first page at offset 0, the next page at offset equal to the current size, an empty page after the last one, and an empty list after a clear.